In the album detail screens, the list of album entries read from the intent is held in a local called `temp`. The same name is also used for the parameter of the page-filling methods. The name does not say what the list holds, which makes the setup code and its overrides harder to read and review. The list should get a descriptive name that says it is the list of images. It should be used the same way in the base activity and its subclasses, and behavior must not change.

In AlbumDetailNewActivity the list arrives through `getSerializableExtra(INTENT_KEY_DATA)` and is cast to `List<AlbumZoren>`. In editable mode the first entry is dropped when the list is not empty. The entry at `currP` decides, together with `isAdmin`, whether `imgAction` becomes visible, and a bad index is swallowed by the catch. Then the list is handed to `updateViewPage1`, which adds it to `data` when it is not null. This file, the base AlbumDetailActivity (`updateViewPage`) and AlbumLocalDetailActivity (which overrides `updateViewPage`) all call this list `temp`. I'm renaming it to `imgList` in all three, because the parameter name is shared across overrides, and one name keeps a reader from having to switch vocabulary. The local detail override has a comment that names the variable, so that comment needs the new name too.

This is a rename only. I'm not touching the logic, even where it looks odd. For example, if the list is null in editable mode, the `size()` call throws inside the try, the exception is caught, and the null check in `updateViewPage1` still protects `data.addAll`. The base class's `isAdmin` extra also defaults differently from this subclass's, and I'm not touching that either. The only risk is a missed occurrence, which the compiler would catch. So a test only needs to show that the pager contents, the title count and the visibility of `imgAction` are the same as before for the editable and non-editable cases.